Many diagnostic log calls in the logger code, and in several UI and alarm classes, build their messages with a hand-written chain of `new StringBuilder().append(...).append(...).toString()`. This is verbose and hard to read, and the actual message text is buried in the plumbing. I'd like these to read as ordinary string concatenation, so each log line shows at a glance what it prints. The emitted text must stay character-for-character the same, including odd spacing such as "Current EOF (bits) =" and "Wrap Count=". Channel-map values must still log as integers, not as characters. This is a readability cleanup only, with no change in behaviour.

Throughout OLoggerOSER many of the calls to `getOnsetSystem().writeLoggingMessage` get their argument from an explicit StringBuilder chain. A literal prefix is appended, then one or more values, sometimes more literals in between, and `toString()` closes it off. Some chains are wrapped in extra parentheses as `(new StringBuilder())`. The same pattern shows up in PreferenceChangeHandler, ReadoutDialog, DataAssistantsListener, SensorChangeObservable, and the alarm-panel helpers. There it feeds `writeLoggingMessage`, `System.out.println`, and the `log.debug`/`log.info` calls. Functionally nothing is wrong. The problem is readability: the message text is fragmented across `.append` calls, which makes grepping for a log line or editing one awkward.

My plan is to turn each chain into a `+` concatenation that begins with the same string literal. Java compiles string `+` to an equivalent builder or concat sequence, so the output stays identical. Because the left operand is a String literal, every later operand is converted with String.valueOf semantics, which is exactly what `append` did. I'm not adopting a formatting helper such as String.format or parameterized logger placeholders. That would change the literal text patterns, pull in format-specifier escaping concerns, and for `writeLoggingMessage` need an overload I don't want to add. Plain concatenation is the smallest change that keeps the text identical.

The one place that needs real care is the char values. `m_chChannelMap`, `chan2` and `chan3` are `char`, and the current code appends `(int) m_chChannelMap` so the map logs as a number. In the concatenated form I keep the cast as `"..." + (int) m_chChannelMap`. The cast binds tighter than `+`, so the int is what gets stringified. Dropping the cast would silently log a control character instead of the map value. Multi-value lines also need checking: "Current EOF (bits) =" + m_lDataEndBits + ", Interval=" + getLoggingInterval(). Here the left-to-right evaluation starts from a String, so the long and the other numerics are never added arithmetically. Every expression in these lines starts with a literal, so that holds everywhere.

Null handling is unchanged. `append(null)` and `"..." + null` both produce "null". That covers `e.getMessage()`, `event.getKey()` and the descriptions, so messages with null values print the same text. Evaluation order and side effects are also unchanged. `readWrapCountFromHeader()`, `tempFormat.format(...)`, `getLoggingInterval()` and `getRowCount()` are still each called once, in the same order, inside the same statements. In SensorChangeObservable a null `data` still throws at `data.getEventType()`, as the nearby comment notes, because that call is still made eagerly before `logger.debug` runs.

The edit is mechanical but spread across files. Besides OLoggerOSER I also convert the same idiom in the handler, dialog, listener, observable and alarm classes so the codebase reads consistently. I'll search the project for any remaining `new StringBuilder().append` feeding log calls to catch stragglers. I'll leave alone any StringBuilder used for real incremental building in loops, since the concern there is different.

For verification, a test that captures what `writeLoggingMessage` receives would be the most direct check. It should drive `getAssignedInstruments` or the channel setup with a known channel map and assert the message reads "getAssignedInstruments: Map First reading: " followed by the decimal value, which pins down that the int cast survived. A parse run could assert the exact "Current EOF (bits) =…, Interval=…" and "Wrap Count=" strings. For the rest, compiling cleanly and comparing before/after log output on a sample readout should be enough.